When a reply has several images and the last one fails to upload, the reply still goes out, but its picture content is whatever the post started with. The images that uploaded successfully get dropped. The posted reply should include every image that uploaded, even if some failed.

In the upload failure path of MessageCenterView, an image fails and the code moves on. If `curUploadIndex` is still below `allUploadSize`, it calls `uploadNextImage()`. Otherwise it calls `submitReply()`, dismisses the progress dialog and hides the upload layout. In that last branch nothing touches `pendingPost.picUrl`, so the reply carries the value the post was built with. The URLs gathered in `imgListApiReturn` from earlier successful uploads are never put into the reply. That is the bug: a late failure throws away earlier successes.

Right before `submitReply()`, I will build `picUrl` from `imgListApiReturn`. Each entry gets wrapped as `[img]...[/img]` and the pieces are concatenated. This is probably the same markup the success path produces, and I should check that the formats match. If every upload failed, the list is empty and `picUrl` becomes an empty string, so a stale value is not sent. A test should fail the final image after some succeed and assert that the submitted `picUrl` contains exactly the successful URLs in order. A second test should cover all uploads failing, giving an empty string.